Image loading in EventAdapter, and in several other adapters and loaders, calls Glide through single-letter entry points such as `l.c(...).a(...).a(...)`. These calls are unreadable. They should use Glide's public, documented API, so the code is clear and keeps working against the published library.

Today EventAdapter's getView loads each event's picture with `l.c(this.context).a(event.getEventImageUrl()).a(holder.dragHandle)`, after importing `com.bumptech.glide.l`. It is unclear what these single-letter names mean. Judging from how the call is used, they are probably the request manager for a context, the load of a URL, and the target view. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(...).into(holder.dragHandle)`. The intended behaviour stays the same: the context, the URL and the target view are unchanged, and no options are added. I'm deliberately not adding placeholders or transforms here, because the current chain has none.

The same pattern shows up in the banner loaders, CoinEventDialog, FMMarkerView and ShopListAdapter. All of them need the same rename, mapping chained options like DiskCacheStrategy, crossFade, centerCrop and the transform arrays to their named forms. The Glide dependency version still needs a look to confirm it exposes `with`, `load` and `into`. A test should check that the project compiles and that an event row shows its image in the dragHandle view.